Our composable callback classes implement the project's own functional interfaces and return a home-grown unit singleton. Kotlin callers expect the standard Kotlin function types. Those callers include composables that take lambdas. The classes should satisfy the standard types directly, so they interoperate without adapters.

ResultHandler implements TwoArgFunction. Its method recomputes the changed mask by interleaving flags with bit 0 set, re-invokes PlaylistItemComponents.SourceItemCard with the captured name, value, config, callback and mode, and returns UnitValue.INSTANCE. Anything typed against kotlin.jvm.functions.Function2 can't accept it. A caller that checks the result against kotlin.Unit also gets a foreign object. I could keep TwoArgFunction and add a bridging wrapper, but that doubles the types for no gain. Switching the implemented interface to Function2 and returning Unit.INSTANCE is a simpler fix.

This is part of a broader sweep. ValueObserver, DeferredAction2, TaskRunner and MergePolicy move to Function1/Function2. Their call sites go from accept to invoke, and ValueSupplier casts become Function0. MergePolicy's Element casts become CoroutineContext.Element. Here only the interface and return value change. The interleaving and the call arguments stay the same. The method name and signature probably already match Function2's invoke, but that still needs a look. A test should assert that the handler is a Function2 and that invoking it returns kotlin.Unit.INSTANCE.